Extension objects that expect exactly one argument, one of a few allowed argument types, a single enum value, or a variable-length list of arguments of one type have to pull the value out of an array and cast it themselves. That is repetitive and easy to get wrong. I'd like CallRuntime to offer direct typed accessors for these cases.

Separately, when a Group is followed by an auto-block, strict mode should apply its group-if rule there too. Today only the general auto-block check runs, so that construct slips through strict mode unnoticed.

CallRuntime can already fetch arguments in several ways. `args(it, type)` returns a typed array and `argsExt` accepts a set of allowed classes. `argsFlex` checks only the count, with a max of 0 meaning unlimited. `argsVar(it, min, max)` forwards to `argsFlex`, turning any max that is not above min into 0. Every caller that wants one value ends up indexing `[0]` and often casting. I want thin wrappers over the existing methods rather than new validation logic, so the error messages and type checks stay exactly what `args`/`argsExt` already produce. These are a generic single-argument accessor, a multi-type single-argument accessor, and an enum shortcut built on `JMo_Enum`.

The typed variadic case is the only one with real work in it. I call `argsFlex(it, min, 0)` for an unbounded count and then run each element through `argType` against the requested class. A plain cast of an `I_Object[]` to `T[]` would fail at runtime, so the result array has to be created with `java.lang.reflect.Array.newInstance`. The new overload takes `(I_Object, int, Class)` while the existing one takes `(I_Object, int, int)`, so the compiler keeps them apart. With min 0 and no arguments it returns an empty typed array. If a single element fails `argType`, the whole call fails.

For the strict-mode part, `iAutoBlock` currently calls only `getStrict().checkAutoBlock(this)` before resolving the value. The receiver of a Group auto-block is probably still a `NonAtomic` pseudo object at that point. So I check whether `call.object` is a `NonAtomic` whose `getCreatedTypeName()` equals "Group", and if so call `checkGroupIf(this)` first. I still need to confirm that `StrictManager.checkGroupIf` exists with a CallRuntime parameter and does what its name suggests. Matching on the type-name string is a bit fragile, but the created type name is what identifies a Group at that stage.

Tests should cover several cases. The single-argument accessor should reject a wrong type and a wrong count. The enum accessor should reject non-enums. The typed variadic accessor should return a correctly typed array, enforce min, and fail on a mixed-type argument. Under strict mode, a Group followed by an auto-block should trigger the group-if error, and non-Group auto-blocks should behave as before.